Opening a second-hand goods details screen turns on strict StrictMode policies for the whole process, even in release builds. The VM policy has penaltyDeath, so one leaked SQLite object can crash a user's app. Release builds should leave StrictMode as they found it.

Right now `SecondDetailsFragment.onCreateView` calls `struct()` every time, before it inflates the layout. The existing comment already says StrictMode applies to the whole thread and process and stays set after the fragment is gone. It also says the VM policy uses penaltyDeath, so in any build a leaked SQLite object anywhere in the app ends the process once this screen has been opened. That is a useful tripwire while developing and a crash risk in production.

The simplest fix is to guard the call with `Const.DEBUG` from `com.eltetor.common` and update the comment. I could instead make `struct()` undo its policies when the fragment is destroyed. But the policies are process-wide, and restoring them would still leave a window where penaltyDeath is active. A build gate is clearer. I still need to check that `Const.DEBUG` is false in release and in the test configuration. A Robolectric test in `SecondBeatsDetailsActivityTest` should open the details screen, click `rlyt_detail`, and then assert that the thread policy's string form is unchanged and the VM policy object is the same instance as before.